The position scan-add component still builds its enter-dates and add-expiration-date bottom sheets with the old parameter names, `state` and `onResult`. The sheet components now take `initState` and `onDateEntered`, so this call site no longer compiles and needs updating to the renamed constructor parameters.

Right now, DefaultPositionScanAddComponent creates DefaultEnterDatesComponent with state = EnterDatesComponent.State(state, null, null) and onResult, and it creates DefaultAddExpirationDateComponent with state = AddExpirationDateComponent.State(null) and onResult. The write-off position component already calls DefaultEnterDatesComponent with initState and onDateEntered, which tells me the constructors were renamed, so these named arguments no longer resolve. I could add deprecated overloads that keep the old names, but the other callers are being moved to the new names too, so I will rename the arguments here as well and leave no alias behind.

Nothing about behavior changes. The lambdas keep their parameters: expirationDate with productionDate for the enter-dates sheet, and expirationDate alone for the add-expiration sheet. The date is still applied inside each navigation's dismiss callback, so it only takes effect after the sheet has closed. I still need to check whether any other module calls these constructors with the old names. The test that matters is a successful compile, plus one check that entering a date still updates the position after the sheet closes.